In the "all topics" community list, the pull-to-refresh spinner keeps spinning forever when a load returns a non-success result, throws while parsing, or fails on the network. It should always stop once a load ends. The first load should also always begin from the first page.

Right now the response handler calls recyclerView.setRefreshing(false) only on the success branch, after the moments are added to topicCommunityAllAdapter. The else branch, the catch block and onErrorResponse only call cancelProgressToast(). So the progress toast goes away, but a swipe-refresh that ends badly leaves the spinner running. Since the spinner is probably the only cue for refreshes and load-mores, the list looks stuck. I'll call setRefreshing(false) next to cancelProgressToast() on every exit path and update the comment to match. A shared helper would also work, but four matching calls keep the change small.

Separately, the view-creation path calls getData() without setting pageno. If the fragment's view is rebuilt, pageno could still hold a later page, so I reset it to 1 before the first load. A test should check that the spinner stops after a server error, a non-success response and a parse exception, and that a recreated view requests page 1.